The local bank transfer screen test stops at the summary. It walks the transfer from the menu: it picks the account and a saved beneficiary, checks that continue with nothing entered is refused, fills in amount, purpose, charges and reference, and checks the values that reach the check request and the summary. It never presses the summary's confirm. The last step, where the user types an authorisation code and the transfer is sent, has no coverage. The test should carry the flow through that step and check that the confirm request goes out with the amount and the typed code.

The test runs under Robolectric against a local fake server. The server's `reply` function answers by matching request bodies: the purpose-codes list, the check whose body contains `amount=` with fees and a total, and the other endpoints. After the summary renders, the test reads the `Transaction_Summary_Fragment` view's texts and asserts on the description, purpose, fees, total and amount. It ends there, so a break in confirm, the auth code screen, or the final request would pass unnoticed.

I want the test to press `summaryConfirmButton`. Then it should wait until the main container's fragment is the `AuthCodeFragment`, type a code into `authCodeEditText`, and press `authCodeConfirmButton`. The confirm request probably carries `amount=` too, because the check's parameters seem to be resent. That means the fake server's reply function needs a `passcode=` branch placed before the `amount=` branch. Otherwise the confirm would get the check's fee reply instead of a plain success. For the success reply I'll use an empty `DATA` object. It is enough for the client to treat the confirm as done, so the test does not stall on an error dialog, though I should make sure the confirm's response handling accepts it. To pick out the confirm request I'll look for the body containing `passcode=`, because the check body doesn't include it.

I need the summary view twice, once for its texts and once to find the button, so I'll hold it in a local `View` instead of looking it up again. For timing, I wait on the server bodies until one contains `passcode=`. Then I call `server.awaitReplies()` so the reply has been delivered and handled before the `finally` stops the server. The check request is already matched with `findFirst`, and the confirm body also contains `amount=`. The confirm arrives later, though, so the earlier check assertion still picks up the check request.

The assertions should pin down two things. The confirm carries `amount=250&`, which shows the form values survive to the final step, and `passcode=123456&`, which shows the typed code reaches the request as entered. I won't re-assert purpose or charges here, since the check assertion already covers them. The class comment needs one clause saying that the summary's confirm goes out with the typed code.